When the firmware upgrade screen is opened while no camera can be reached, it should close by itself and show the toast "请检测设备是否连接！" so the user knows to check the device connection. This failure path needs a test that keeps it from quietly breaking.

The upgrade work in UploadActivity runs on a background thread. The "固件升级完成" toast is shown by calling ToastS.showCustomToast through activity.runOnUiThread and not directly from that thread. Any message the screen shows when the camera cannot be reached probably comes from the same worker code. So it should be posted to the UI thread the same way, and the activity should finish instead of waiting on a link that will never come up. I still need to check how the worker notices a refused connection, as opposed to a stall.

For the test, I'm adding a case to NoCameraTest. It does not start a CameraDevice. It points the phone at 127.0.0.1:9 with Phone.useThisMachine, where no camera is expected to answer. It then builds UploadActivity with Robolectric, waits with Await.until for upload::isFinishing, and asserts that ShadowToast.getTextOfLatestToast() equals "请检测设备是否连接！". That pins down both parts of the behaviour: the screen closes and it says why.